The original-price text in deal lists, deal detail, the poster dialog, history, collections and store cards is struck through by overwriting every paint flag. This drops the text's other paint flags. The strike-through should be added to the existing flags so nothing else is lost.

In the hot-single deal adapter, the original-price TextView's paint is configured by assigning Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That assignment wipes out every other flag the paint already carries, leaving only the strike-through. The comment even says so. Those other flags probably include things like anti-aliasing that the TextView set up on its own paint, so rendering can degrade. The fix is to OR the strike-through into the current flags. I'm not using paintFlags on the TextView. The existing code works with the paint object, and OR-ing into it keeps the edit minimal.

The same overwrite appears in DealAdapter, DealHistoryAdapter, DiscountCardAdapter, DealPosterDlg, DealDetailActivity, MyCollectionDealsAdapter, and three spots in HotStoreAdapter. All of them need the identical change, and their comments need updating. Views are recycled, and OR-ing an already-set bit is idempotent. A test should check that the resulting flags keep any previously set bits and also have STRIKE_THRU_TEXT_FLAG.